Our generated view-binding classes, including the one for the landing pager fragment, look up views through helpers with opaque names like `Utils.a` and `Utils.b`. That makes the bindings hard to read and review. They should call descriptively named lookups consistently, with the same fields, ids and error text.

Right now `LandingViewPagerFragment_ViewBinding` fills `title`, `image` and `subTitle` through `Utils.a(source, id, description, Class)`. The same name `a` is also used elsewhere with three arguments to return a plain `View`, and `b` casts an already found view. You cannot tell from a call site what it does. Some bindings, such as `LandingFragment_ViewBinding`, already mix in `Utils.findRequiredView`, so the code is inconsistent.

I'll switch the typed lookups to `Utils.findRequiredViewAsType`, keeping each id, each "field '...'" description and each target class. In the click-bound views in other binding classes, `a` becomes `findRequiredView` and `b` becomes `castView`. Renaming the helpers instead would leave every other caller confused. I still need to confirm that the named helpers behave like the old ones, in particular that a missing id still fails with the description text. A test should bind an inflated layout and check that all three fields are non-null and of the right types.